The activity-center list request passes an explicit empty boolean array as the last argument to every `params` call. It clutters the request setup and looks like it means something when it doesn't. These calls should read like ordinary key/value parameters, matching the rest of the app, with the request itself unchanged.

Right now the request attaches `moneyType`, `page` and `size`, and each call ends with `new boolean[0]`. On the request builder, that trailing argument is probably the varargs "replace" flag. An empty array is then the same as leaving the argument out, so it adds nothing, and it's unclear why it is written out. The same pattern sits in several other screens and fragments, and I'm clearing it there too so the call sites stay consistent. I won't pass an explicit true or false instead, because that could change how duplicate keys are handled rather than just tidying.

`page` and `size` are passed as is, not through `String.valueOf` as elsewhere, so they may be numeric. I still need to check that the builder's numeric `params` overloads also take the flag as trailing varargs. Dropping the array should then resolve to the same overload. A check should confirm the outgoing request still carries the same three parameters and that paging through the list behaves as before.